The "my" profile screens identify their income and user-info requests with bare numbers (8018 and 8016). The same numbers appear again in the reply handlers and in the base fragment's dispatch. Nothing ties a request to the branch that handles its reply except that the digits match, so a typo or a renumbering could silently break the income page or profile refresh. These ids should come from the app's shared model-type definitions, with the existing behaviour kept exactly as it is.

In CPMyFragment, requestIncomeData builds an IncomeInfoReqInfoTask with the literal 8018, and the user-info path builds a UserInfoReqInfoTask with 8016. The reply handler switches on getModelManagerType(). On 8016 it calls loadProfile(). On 8018 it starts CPMyIncomeActivity. NewBaseFragment also compares the request id against literals (8008, 8012, 8113, 8018, 8016, 8053, 8093, 8094, 8095) to decide whether to return early or call onDataUpdated. Because every sender and receiver repeats the digits by hand, nothing at compile time checks that they agree.

I'll use the named constants in CPModelTypeDefine. AUTONAVI_GET_INCOME_MODEL replaces 8018 and AUTONAVI_GET_USERINFO_MODEL replaces 8016, both in task construction and in the switch cases. I'm not defining private constants in each class, because that would just repeat the duplication. The constants have to be compile-time static final ints, otherwise the case labels won't compile, and their values must equal the old literals. A changed value would make NewBaseFragment's checks and the fragment's switch stop recognising the replies.

I have to update the other users of these numbers in the same pass so senders and handlers stay consistent. That covers NewBaseFragment's dispatch, CPMyprofileActivity, CPMyProfileFragment (including 8113 for the profile info request) and CPMyIncomeActivity. The 8019 grade branch the comments mention still needs a look, along with anything else that uses these ids. A test should check that an income request's reply still starts the income activity, and that a user-info reply still reaches loadProfile. It should also check that NewBaseFragment keeps calling onDataUpdated for these ids and returns without dismissing the dialog for the config request.